The adapter field for the zhuchang list in ZhuChangListUI_v2 is named navAdapter, but it only ever backs zhuchangListView. The name misleads anyone reading the list callbacks. It should be renamed so it says what it holds, and every callback that touches it should agree.

ZhuchangListV2RefreshCallback reaches into its owner, ZhuChangListUI_v2, for navAdapter. On first load it builds a ZhuchangAdapter from owner.getContext2() and the items and sets it on zhuchangListView. On later loads it calls setList and notifyDataSetChanged on that same adapter. Nothing about the field is navigation, so I'm renaming it zhuchangAdapter to match zhuchangListView. This fits a broader cleanup where other adapter fields, such as searchAdapterB through F and listAdapter, are getting names that say what they hold.

The field is package-private and accessed directly by the callbacks. Renaming the declaration in ZhuChangListUI_v2 breaks every reference, so ZhuchangListV2Callback has to change in the same step as this refresh callback. Other uses of navAdapter in the activity probably exist and need a look, and the compiler will flag any I miss. Behaviour stays exactly the same: the null check, setList, notifyDataSetChanged and the animateCalendar(false) call are untouched. A test only needs to pin that the first load sets the adapter once and later loads reuse it.